The PI car info fragment in the new inspection flow does not build. It uses the generic base fragment and view model without a type argument, and it refers to the edit row by a name the item hierarchy no longer has. The page must compile and save the typed note again.

CarInfoFragment extends BaseMvpFragment with no type argument, and its view model extends BaseViewModel. Both are imported from app.base. On save, it looks through the adapter's items for the first CarInfoItem.EditItem. If it finds one, it passes data?.toValue to updateUseCase; otherwise it passes null. The base view model in app.base takes a UiMarker type parameter, the generic base fragment is app.base.state.BaseMvpFragment, and the edit row is called CarInfoItem.CarInfoEditItem, so neither reference resolves.

I could add type arguments throughout the fragment. Instead I'll import the untyped names from app.base.pi. There, BaseMvpFragment is an alias for the state fragment with UiMarker, and BaseViewModel fixes UiMarker. The fragment body stays as it is. The lookup and the cast change to CarInfoEditItem. The toValue extension has to exist for the new type, and the adapter's delegate predicates need the same rename. The behaviour to keep: only the first edit item is saved, and null goes through when there is none. A test should check that the stored note reaches SaveCarInfoParams.